Spaced row and column arrangements are built under two names today: the cryptic `le` class and a `SpacedArrangement` subclass that only wraps it. That makes layout code confusing to read. I want one readable arrangement type that every layout site builds and passes around, with `le` no longer used for this.

Today `DetailsSheetContent` builds its button row with `new e62(new le(8.0F, null), dr0.q)`. `SpacedArrangement` exists only as a thin subclass that forwards to `le`'s constructor. The row policy `e62` and the helpers `rowMeasurePolicy`/`columnMeasurePolicy` all take `le`. The readable name is therefore cosmetic and does nothing more. I plan to make `SpacedArrangement` a standalone class that holds `spacing` and an `ArrangementAlignment` itself. The alternative would be keeping the subclass and swapping call sites one by one, but that leaves two types describing the same concept.

Once `SpacedArrangement` stops extending `le`, every `le` reference has to move with it. That includes the `e62` field and constructor, `wt0.c` and `wt0.e`, the `kt` column construction, the `ht.a`/`d62.a` call sites in `ParkingScreens` that pass `new he(...)` (that class becomes `ArrangementAlignment`), and this file's 8dp row. I still need to check whether `d62.a`, `ht.a` and `kt` accept the new type. Afterwards, anything that reads `spacing` or `alignment` off an arrangement should keep working. A test should pin down that the 8dp spacing and null alignment survive into the `e62` built here.